The horizontal playback bottom control view no longer compiles. The landscape record view, the operation views, the type selector and the date calendar it uses now expose Kotlin properties and renamed methods instead of the old Java-style setters. The animated show/hide helper is no longer called as a static utility. This view still uses the old calls, so the build breaks. It needs to use the new forms while behaving exactly as before: the same wiring at init and attach, the same auto-hide restarts on clicks, and the same animated time selector and speed panel.

Today this control view reaches its child views through Java-style calls. At init it gives `landRecordView` the timeline through `setTimeLineView(recordTimeLineSeekBar)`. It installs an `ItemClickInterceptor` on the left and right operation views with `setItemClickIntercept`, and each interceptor only calls `viewManager?.restartAutoHide()` and returns false. Later it hands the owner fragment to `landTypeSelector` as a select listener and the playback dispatcher to `landDateCalendar` through `setSearchPresenter`. It passes the presenter and event time bean to `landRecordView`. The time selector is animated in and out, and the speed view in, through the static `ViewAnimations.setVisibleAnimated(view, visible)`.

These child views have been reworked. Their state is now Kotlin `var` properties, so from Kotlin I must use property assignment. A Kotlin caller cannot call a `setX` method generated for a Kotlin property the way it could for a Java setter. That is why `setTimeLineView`, `setItemClickIntercept`, `setSelectListener` and `setPlaybackPresenter` no longer resolve. The calendar and record view now offer `bindPresenter` and `updateTimeBean` as functions, not property setters. That probably means those calls do more than store a value, so I call them as functions and don't try to assign. The animation helper is now an extension on `View`, so the import changes from `ViewAnimations` to the `setVisibleAnimated` function. Each call site becomes `view.setVisibleAnimated(flag)`.

I could add Java-style setter shims back on the child views so this file stays as it is. I'd rather not. It keeps two ways to do the same thing and works against the reason the views were converted. Updating the call sites here is small and mechanical, and it leaves one clear way in. For the interceptors I keep the anonymous `object : ItemClickInterceptor` and just assign it. The extra parentheses around the object expression do no harm, and the overrides stay exactly as they are.

A few things need checking. The types of the new properties must accept what I pass. `presenter` in `attachPresenter` and `ownerF` inside the `is RecordTypeListener` check should fit. If `playbackPresenter` or `selectListener` is declared non-null and the value passed can be null, assignment won't compile where the old setter did, so I need to look at the declarations. Order matters too. `timeLineView` is still set right after `landRecordView` is looked up, before any presenter or time bean arrives, so anything the record view does on assignment sees the same sequence as before. The `onClose` callback of the time selector should still hide it with animation, and opening it should still call `setData` before it becomes visible.

No other file needs to change for this. Still, other Kotlin classes in the project that call these child views through the old setters will probably break the same way. I should search for remaining uses of `setTimeLineView`, `setSearchPresenter`, `setTimeBean` and `ViewAnimations` so the build is clean and not just this file.

A test should confirm the project compiles. In landscape playback, tapping a left or right operation item should restart auto-hide and still run the action. Opening the time selector should animate it in, and closing it should animate it out. The speed view should animate in and its list should refresh. The record view should show the chosen event time, and picking a calendar date or record type should still reach the fragment and dispatcher.